The form row for creating or editing a field, CreateOrEditFieldItem, is built on a base class and overrides whose names are unclear single letters (a, k, h, l), and it logs through an equally opaque call (y0.a.a.d.g). Nobody reading it can tell which list library it plugs into, which hook binds the row, which supplies the layout or which creates the view binding. I want the item written against the list library's named item API, with named debug logging, so the code reads plainly, builds against the real library and stays in step with the other form rows, while behaving exactly as it does now.

Right now CreateOrEditFieldItem extends a<CreateOrEditFieldItemBinding>. Its binding work sits in k(viewBinding, position), the layout id comes from h(), which returns R.layout.create_or_edit_field_item, and l(view) calls CreateOrEditFieldItemBinding.bind(view). Those three overrides have exactly the shape of Groupie's viewbinding BindableItem: bind(binding, position), getLayout() and initializeViewBinding(view). The date and time handlers log parsed values and picker results through y0.a.a.d.g with a message string, which matches Timber.d. So the logic is already right. Only the names hide what it is.

My plan is to rename in place. The class will extend com.xwray.groupie.viewbinding.BindableItem and override bind, getLayout and initializeViewBinding with their current bodies. The three y0.a.a.d.g calls will become Timber.d with the same strings. I could write a local adapter or a thin wrapper base class, but that only moves the unclear name somewhere else. GenreSelectionItem is getting the same treatment, so both rows should end up on one base type. Nothing in the bodies changes: not the text watcher wiring, not the optionalButton click listener, not the value parsing into year, month, dayOfMonth, hour and minute.

The binding import is the one part that needs care. The type the item uses will be app.ui.binding.SearchBarBinding, imported under the alias CreateOrEditFieldItemBinding so the body keeps compiling with the name it has now. GenreSelectionItem does the same with InputFieldBinding. I still need to check that SearchBarBinding really exposes fieldEditText, fieldTitle, optionalButton and the other views bind touches, and that its bind(view) accepts the root inflated from create_or_edit_field_item. If an id is missing, the failure would only show up when a row's view holder is created.

The other callers of this item probably used the old letter names and will need updating too, including anything that adds it to a GroupAdapter. A test should inflate the row, bind it, and confirm three things. The title and hint are shown, setValue on a date correctly turns "year month day" into a stored 1-based month, and a time value like "HH:mm" fills hour and minute. Tapping the field should still open the right picker.